The extract balance screen has several small bugs. When a new extract loads, the starting income row and the employer circle, label and value stay hidden if an earlier extract had hidden them. The date range picker lets Finish be pressed for an end month earlier than the start month within the same year. Rotating the screen sends the "close feature" analytics event even though the user has not left. The fix should show the sections again when their values qualify, reject same-year reversed months, and report close only on a real exit.

When totalIncome is negative, the resume binding code calls gone() on lnStartIncome. The else branch only sets the text, so the row is never made visible again. The employer block works the same way: a total of zero or less hides circleEmployer, textEmployer and textEmployerValue, and the positive branch only fills in the value. If this binding runs more than once on the same views, for example after a new date range is picked, a section hidden by one extract stays hidden for the next one. I set each view to View.VISIBLE in the showing branch. That makes each branch fully decide the state, which is simpler than resetting everything before the checks.

validateRuleSelectedDate compares only the years, and its doc comment says so. A range such as June to March of the same year therefore passes. I change the rule to accept a later end year, or the same year with pickerMonthTo at or above pickerMonthFrom, and I update the comment to match. This assumes the month pickers use comparable numeric values, which is worth a quick check.

onDestroy calls mixPanelSendCloseFeature every time, and that includes recreation after a configuration change such as rotation. Guarding the call with isChangingConfigurations keeps the event for real exits and keeps it before super.onDestroy.

Tests should pin down four things: a negative-then-positive income sequence ends with the row visible, the employer views come back the same way, the boundary cases of equal months, earlier month and later year validate correctly, and no close event is sent on recreation.